Tapping the contact number in the contact info dialog copies it with a helper from the view and bitmap utilities, which is an odd place for clipboard logic. The copy should go through the app's shared clipboard helper so copying behaves the same everywhere.

Right now ContactInfoBinder's click listener on tv_number_content calls ViewBitmapUtils.copyToClipboard(context, numberText) and then fires onNumberClick. A bitmap utility owning clipboard work is a misplaced dependency. Other callers of ViewBitmapUtils are moving to renamed members such as viewToBitmap, so that helper's surface is in flux. The project has com.belnotix.fine.utils.ClipboardUtils, and copyText(numberText) is the natural replacement. It takes no context, so the binder's context is no longer needed for the copy. Whether it is still used elsewhere in the binder still needs a look.

The order must stay the same: copy first, then the optional callback. The comment promises that callbacks can assume the copy has already happened. The ViewBitmapUtils import goes away if nothing else in the file needs it. A test should tap the number and check that the clipboard holds numberText before onNumberClick runs, and that a null callback doesn't crash.